Bill screens show only a generic "something went wrong" when the server rejects a request. The server's error body often gives a specific Ahamove, base or cart reason. Staff should see that reason so they can act on it. The generic text should stay as the fallback.

Failure today only classifies why a request did not give a result. A ServerError carries the raw message, but nothing turns it into user-facing text, so bill screens probably fall back to the generic string. The message is probably the server's error JSON, which maps onto ApiError. Its errors object holds ahamove, base and cart lists. An ahamove entry is itself a JSON string that decodes to AhamoveErr, and AhamoveErr already knows how to describe itself for a bill through getDescBill(context).

I'll put a getErrorMsg(gson, context) on Failure itself so every caller resolves the text the same way instead of each screen parsing it. The order is the first ahamove entry, then the first base entry, then the first cart entry, then R.string.some_thing_wrong. Any failure that is not a ServerError returns the default straight away. The parse can fail in several ways: the body is not JSON, fromJson returns null, or an ahamove string is malformed. The try/catch plus the null-safe chain covers all of these and returns the default. Tests should pin down each step of that fallback order and the malformed-body case. I still need to point the bill screens at this method.